When the server's integral (points) response carries no list for the requested direction, the points screen crashes instead of showing nothing. An absent aj01 or aj02 list should just give an empty result, so users don't hit a crash on an empty history.

Right now, Integrate_InNet picks a list based on isIn. It uses responseObj.aj01 for incoming points and responseObj.aj02 for outgoing ones. It then loops from zero up to size(), mapping each IntegrateInEntity through EntityToModelMapper into integrateList. If the server leaves that field out, the parsed field is probably null, and calling size() throws a NullPointerException inside the callback. The same problem shows up elsewhere, for example with userlist in the first-page request, so I'm handling it the same way across the network classes.

The smallest fix is to add a null check to the loop condition itself, so a null list just means zero iterations. integrateList then stays an empty ArrayList, and whatever the code does with it after the loop still runs as before. I could normalise null to an empty list when the response is parsed, but that touches the entity classes and the parsing setup, which is more than this fix needs. A test should check both isIn branches with a null list, an empty list, and a populated one. The populated case should still produce the same mapped models as today.